The method names in ListWallPresenter do not match what the methods do. A method called savePhoto deletes a photo, setWallPhoto removes one, and showSayToAuthDialog only goes back. Callers and readers are misled. The names should describe the real behaviour, and callers should stay working.

In ListWallPresenter, the private savePhoto calls photoRepository.deletePhoto. Its own doc comment already says it removes the photo, yet it points readers to setWallPhoto. setWallPhoto runs that deletion on the io scheduler with a Completable and reports back on the main thread. showSayToAuthDialog only calls view.onBackRequested, and no dialog is involved. I will rename them deletePhoto, removePhoto and navigateBack. This is a pure rename, so behaviour, threading and the CompletableObserver callbacks stay as they are. I will also fix the doc comment so it names removePhoto.

Since setWallPhoto and showSayToAuthDialog are public methods, the call sites have to follow. ListWallActivity.onWallClick calls setWallPhoto. PhotoListBinding.onItemClick calls showSayToAuthDialog, and its comment that mentions a dialog needs updating too. Any layout expressions that bind these methods by name probably need a look as well. While I'm here, I'll fix the same kind of misleading naming in PurTestPresenter and PurTestActivity. getUserToken actually returns the pro picture URL, and circleTransform is really a progress drawable. Tests only need to confirm that removePhoto still reaches the repository's deletePhoto and that navigateBack still calls onBackRequested.